The static helper class in package b.t is called `v`, and its methods are `a`, `b` and `g`. Several of them are overloads of `a` that do unrelated things. Call sites such as the frame-rate lookup in CameraCapabilities cannot be read without opening the helper. I want the helper class and its methods to have descriptive names, with behaviour left unchanged.

The helper is `b.t.v`. Its `a(CameraCharacteristics)` returns one AE target fps range per frame rate, in ascending order, and an empty list for an unknown camera. CameraCapabilities.getFrameRates calls it as `v.a(characteristics)`. Camera2Adapter calls it the same way in chooseFps, getSupportedFps and the saved-fps check. The same class also overloads `a` for two unrelated dialogs and a firmware updater factory, and it has `g()` for the API 28 preferred-device check. At a call site, `v.a` could be any of these. I'll rename the class to AppHelpers, give each method a name that says what it does, and update every import and call.

This file only needs its import and the one frame-rate call changed. The other callers need the same edit: Camera2Adapter, the audio threads, the audio level provider, the update manager and the about view. Some comments mention `v.g()` and should be updated too. A simple rename beats adding wrapper aliases, because wrappers would keep the cryptic names around. Nothing's behaviour should change. A compile of the whole project plus the existing fps selection tests should be enough to pin that down.